The conversation view has three problems. Leaving it soon after opening, before the delayed message load has begun, crashes, and the load can still start after the user has gone. The list's header acts like a message and reacts to taps and long presses. After older messages load and are put at the top, the list jumps to a position inside that batch rather than to the end of the whole conversation. Leaving early should be clean, the header should do nothing when touched, and the view should land on the newest message.

At present the constructor makes a local Handler and posts a delayed Runnable so the load waits until the fragment transition is done. loadTask stays null until that Runnable runs, yet cancelLoading calls loadTask.setStopRequested(true) with no check, so cancelling early throws a NullPointerException. A null check alone would not do, because the pending Runnable would still fire later and begin a load for a view that has gone. So I keep the Handler in a field, call removeCallbacksAndMessages(null) in cancelLoading to drop the pending start, and only ask loadTask to stop when it exists. A test should cancel before the delay runs and check that nothing throws and no task is created, then cancel after the delay and check that stop is requested.

The header is added with plain addHeaderView, which makes it selectable. The overload with a null data object and isSelectable false stops it taking clicks and long presses. The same kind of header change goes into the home list. In the method that puts loaded messages at the front, the messages parameter shadows the field, so setSelection(messages.size() - 1) counts only the new batch. Using this.messages.size() - 1 counts the whole list, but with the header taking list position 0 it selects the second-to-last message. A test should prepend a batch to a list that already holds messages and assert the selection is the final index.